The message handlers in the downloaded-music fragment and the search screen switch on bare integers like 1, 5, 6 and 7. Nobody can tell what each message means or keep senders and receivers in step. The handlers should read by meaning, with the behaviour unchanged.

Right now the fragment's handler branches on `msg.what` values 1, 5, 6 and 7. On 1 it hides `progressView` and refreshes entries. On 5 it calls `initData()`. On 6 it reloads only if the dialog is still showing. On 7 it toasts `saved_to_alum` and dismisses `dialogtemp`. The search activity does the same with 2, 8 and 9. The values carry no meaning, and a sender elsewhere could drift from its receiver unnoticed. I'll put named codes under `AppConstant.WHAT` and use them on both the `case` side and the sending side, for example `sendEmptyMessage` and `message.what`.

A shared table of constants beats per-class literals or private fields. Messages can cross classes, and one table lets each name map to a single value. Each constant must keep its old numeric value. Otherwise any sender I haven't converted yet will quietly fall through to `default`, so I still need to search the project for other senders that use bare numbers. I'll update the comment that mentions "message 7" so it names the message instead. A test should post each named code and check that the same branch runs as before.